When a note is added while setting a payment amount, it goes into the payment QR links exactly as typed. Chinese text, spaces or a slash can then break the link. In the Alipay link the note sits inside the path, so a slash splits it into extra segments. Each note should reach the payer intact as a single value of the link, in both the WeChat and the Alipay code.

Right now the note is joined onto the link as raw text. The WeChat-style link carries it as a query value after money, as in ?id=8&money=12.5&body=午餐. The Alipay-style link carries it as a path segment after /total_amount/<amount>/body/. A space in either is not valid in a URL. A slash in the Alipay path changes where the segments break. Non-ASCII characters are left to whatever the scanning app does with them. I want the note percent-encoded as UTF-8 wherever a link is built: in the set-amount popup QR and in both codes on the scan screen.

The obvious choice, URLEncoder.encode, turns a space into +. In a path segment + is a literal plus, so the Alipay link would show the wrong note. I need an encoder that writes a space as %20 and a slash as %2F. Android's Uri.encode probably does this, but I still need to check how it handles each character in the note. The amount and id stay as they are. The tests should pin down the exact encoded form. The existing lunch note becomes %E5%8D%88%E9%A4%90. A note with a slash, a space and a Chinese character, "2/3 号", should end both links as 2%2F3%20%E5%8F%B7.